The service factory no longer builds against the current subscription, analytics, photo-editor, remote-config, JSON and pic-of-the-day APIs. Those modules have renamed types, accessors and interface methods, but the factory still uses the old names. Until it is brought in line, none of the features it wires can be built. That includes subscriptions, WhatsApp backup, manual backup, onboarding, device backup selection and the photo editor packages. The factory should compile against the current APIs and build the same objects as before: same collaborators, same sharing, same payment-type handling.

The factory wires services by calling into many modules, and several of those modules now expose different names. Analytics is reached through `AnalyticsRegistry.INSTANCE` in the manual backup, subscription, device-backup and onboarding builders. The JSON parser comes from `JsonParserImpl.getInstance()`. Remote config is built through `RemoteConfigProvider.Companion.create`. The pic-of-the-day generator takes a `PicOfTheDayBitmapGenerator.Config`. The subscription provider returns `PlanUpdateStrategy` from `getPlanUpdate(String)` and `getDefaultPlanUpdate()`. None of these match what those modules offer now, so the file fails to compile. The fix is to move each reference onto its current name and leave the wiring as it is.

Most of this is mechanical. Analytics becomes `AnalyticsRegistry.monitor` everywhere it is passed. The parser becomes `JsonParserImpl.getDefault()`. Remote config goes through `RemoteConfigProvider.Factory.create`, still fed from `createRemoteConfigDefaults(customization)`, so each caller keeps getting its own provider. The bitmap generator's last argument becomes a `PicOfTheDayBitmapGenerator.ContentUtilsWrapper`. I considered caching a parser or analytics instance in the factory, but that would be a behaviour change beyond the rename. So I am swapping the accessors in place.

The subscription provider needs more care. The interface now returns `SubscriptionUpdateListener`, and the no-argument default method is now also called `getPlanUpdate`, an overload of the one taking a payment type. The anonymous class has to override both under those names. The switch stays as it is: a blank payment type is still treated as default, "mife" still yields `ConfirmedSubscriptionPlanUpdate`, another case still builds its update from the payment URL repository and change-plan confirmer, and any type without its own case falls back to `DefaultSubscriptionPlanUpdate` with the same arguments. Because the two methods now share a name, any caller that used the old default method probably needs updating too, and I still need to check those call sites.

The photo-editor pair is the least obvious part. The type that takes the store handle, the SAPI client and the package URL is now `PhotoEditorPackageRepository`. The type that combines that object with the asset loader is now `PackageUpdater`. So the private `createPackageUpdater` returns the former, and the public `createPhotoEditorPackageRepository` returns the latter. I am keeping both method names so that external callers of the public builder are not disturbed. Its declared return type still changes, though, so every consumer of `createPhotoEditorPackageRepository` needs a look to confirm it expects the new type.

Some things must not change, and I want to preserve them deliberately. In the restore path, the backup and media restorers share one downloader, verifier and zip handler. In the upload path, the zipper gets its own `WhatsAppZipHandler`, while the uploader and the importer share the other one. Only the parser accessor changes in both places; instance sharing stays exactly as the comments describe. The onboarding builder keeps ignoring its activity argument.

For tests, compiling is the first check. Beyond that, I want a test that pins the subscription provider. A null or blank payment type and an unknown type should each yield a `DefaultSubscriptionPlanUpdate`, "mife" should yield `ConfirmedSubscriptionPlanUpdate`, and the no-argument `getPlanUpdate()` should yield a default update. A second test should check that the WhatsApp engine's zipper and uploader hold different zip handler instances. A third should check that two calls to `createRemoteConfigProvider` return separate providers.